In the Equip class, local and parameter names make the code harder to read than it needs to be. In getFrame, the local that holds the chosen frame table is called "frames", which reads as if it were the frames themselves. In save and load, both stream parameters are called "w", even the input stream in load. The names should say what each thing is, with no change to behaviour or to the saved data format, as part of a wider naming cleanup.

Right now getFrame picks one of two three-level arrays into a local named frames. It picks GameData.altFrames only when type is 0, column is 2 and getStat(0) is 0, and GameData.equipFrames in every other case. It then returns null when row is greater than or equal to the table's length, or else returns the entry at row and index. Calling that local "frames" hides the fact that it is a whole lookup table indexed first by id, so I'm renaming it to table. The type == 1 branch and the else branch both assign equipFrames. I'm leaving that redundancy as it is, since folding the branches is outside a pure rename. In save and load, a single-letter "w" for both a DataOutputStream and a DataInputStream is misleading, so they become out and in. Other classes are getting the same treatment in this pass, such as Bullet's offset becoming animState and Companion's vaguely named actions.

Nothing observable should move. The write order in save is still stats through MathUtil.writeIntArray, then name, rank and locked. load reads them back in that same order, and id and frames stay unwritten, as the comment says. Because the names are all local, no callers need updating. A test worth having saves an Equip and loads it into a fresh one, then checks that stats, name, rank and locked match. I'd also check that getFrame returns null for an id at or past the table length.